The shared Compose building blocks used by the eSIM and OTP flows (the close alert dialog, the top-bar scaffold, the notification confirm and notification-without-confirm screens, the generic error screen and the OTP screen) take callbacks and labels under different names depending on the caller. Some names are misleading: in the OTP activity, the close alert's "cancel" callback is the one that actually ends the task flow. Every screen should use one consistent, self-describing set of parameter names, so call sites read the same everywhere and a confirm or cancel action cannot be wired to the wrong behaviour.

Today this OTP activity passes `close`, `cancel` and `doThisAction` to `CloseAlertDialog`. Two of them only call `updateShowCloseAlert(false)`, and `cancel` is the one that runs `closeTaskFlow` and finishes the activity. The surrounding comment has to explain this, which shows the names do not describe what they do. The same inconsistency affects the other shared components. The scaffold receives `screenTitle`, `navigationCloseCallBack` and the `showNavigation...Icon` flags. The notification confirm screen takes `close` for agree and `cancel` for decline. `GenericError` takes `actionButtonText` and `closeClicked`. The OTP screen takes `state`, `onSubmitClicked` and two `onClickToRetry` variants. The offers and eSIM installation activities call these components with yet other names, such as `onCrossClick`, `onClickLeft`/`onClickRight` and `rightLabel`. Each caller has its own vocabulary, and a reader cannot tell which side of a two-button component does what.

I am settling on one vocabulary and applying it to every caller. Callbacks are named for their intent: `onConfirm`, `onCancel` and `onDismiss` for the close alert, and `onContinueClick` and `onCancelClick` for action buttons. The top-bar close is `onCloseClick`. The scaffold uses `topBarTitle`, `showBackButton` and `showCloseButton`. The error button label is `buttonText`, and the OTP screen takes `otpState`, `onContinueClick`, `onSendClickNumber` and `onSendClickEmail`. I could add adapter overloads that keep the old names, or switch callers to positional arguments. Overloads would leave both vocabularies alive. Positional arguments would make swapped lambdas with identical types compile silently. Named arguments with one clear set of names make the intent visible at each call site. The compiler then flags every caller I miss, so I am renaming the component parameters and updating all callers in the same pass.

Behaviour must not move during the rename. In the close alert, only the former `cancel` lambda closes the task flow and finishes, so it becomes `onConfirm`. The two lambdas that hide the dialog become `onCancel` and `onDismiss`. The comment needs rewording to match. For the notification confirm screen, the lambda calling `closeNotificationConfirm(true)` becomes `onContinueClick`, and the one calling it with `false` becomes `onCancelClick`. The error screen still reopens the close alert rather than retrying. The MSISDN and email resend actions keep their `SendOTPType` values. Because the old and new names differ in both meaning and order, I check each mapping by what the lambda body does, not by its position.

Two non-UI call sites in this activity also change. `asComponentActivity` no longer takes the activity as an argument, so I call it with no arguments. It is probably now resolved against the receiver, which I still need to confirm at its declaration. For `registerToSmsBroadcastReceiver`, I pass the intent handler inside the parentheses instead of as a trailing lambda. Probably the callback is no longer the last parameter, so trailing-lambda syntax would not bind to it. The try/catch around launching the consent intent stays as it is.

Beyond this file, the offers activity, the eSIM installation activity and the swap welcome screen's use of `GenericError` all have to move to the same names. Any other callers of these composables, and their previews, still need a look, because the build will fail until every one is updated.

A test should confirm the wiring, not the names. In the close alert, the confirm action should close the task flow and finish the activity, while cancel and dismiss should only hide the dialog. On the notification confirm screen, continue should report `true` and cancel should report `false`. The error screen's button should show the close alert, and the two resend buttons should request MSISDN and email respectively.